Companion saves assume the companion's storage always has exactly 9 slots, separately from the companion inventory's own storage size. If that size ever differs from 9, items in the extra slots are lost when a world loads, and a pending item transaction that points at one of those slots is treated as corrupt and loading fails with an error. The save and load logic for companion storage, including the check on pending transactions, should follow the inventory's real storage size, so that changing the slot count never loses items or breaks older worlds.

Right now `readStorage` allocates a `NonNullList` of 9 empty stacks and lets `readItems` fill it from the STORAGE child. The pending-transaction validation also rejects any STORAGE location whose slot is below 0 or at least 9, and throws "Inconsistent TinyMeMod companion item transaction". Both places hardcode the slot count instead of using `CompanionInventory.STORAGE_SIZE`. They agree with the inventory only while that constant happens to be 9. If the constant changes, load silently gives back a list of the wrong size, and a valid transaction in a higher slot aborts the load. The older journal path builds a STORAGE `Location` from `source_slot`, so it depends on the same bound.

The fix is to use the constant in both places and not add a second number to keep in sync. I am not changing the bound logic itself: a negative slot is still rejected, and a slot equal to the size is still out of range. Saves with fewer stored slots still load, and the missing slots stay empty. How `readItems` handles a saved slot index at or beyond the new size still needs a look, and so does whether the write side derives its count from the live inventory rather than another literal. While I'm in the file I'll also drop two needless temporaries: `reserveRaw` in the journal migration, and `kind` in `reserveKind`, which can return the switch directly. These do not change behaviour, and the `FIRE_RESISTANCE_POTION` alias still maps to `FIRE_RESISTANCE`.

Tests should pin down three things. First, a save and load round trip keeps an item in the last storage slot, index `STORAGE_SIZE - 1`. Second, a pending STORAGE transaction at slot `STORAGE_SIZE - 1` passes validation, while `STORAGE_SIZE` and -1 throw. Third, an older journal with the reserve kind `FIRE_RESISTANCE_POTION` still resolves to a RESERVE location.